WebActivity4, the policy page behind MainActivity's relintpolicy tile, repeats the whole screen logic of Venue_Activity and differs only in its layout: it hides the action bar, and both the back button and system back open MainActivity and finish. Fixes to one screen can miss the other, so both should share one implementation with identical behaviour.

Venue_Activity and WebActivity4 each have their own onCreate that sets a fixed layout (activity_venue or activity_policy), hides the support action bar, and wires imgbackbtn to start MainActivity and finish. Each also overrides onBackPressed to do the same. The only real difference between them is the layout resource. I could pull both into a new abstract base class, but Venue_Activity already holds exactly the shared behaviour. So I make it the base: onCreate calls an overridable layout() method that returns activity_venue by default. WebActivity4 extends Venue_Activity and only overrides layout() to return activity_policy. I also update the class comment so it mentions this role.

One thing to check is that activity_policy still has a view with id imgbackbtn, because the inherited onCreate looks it up. The manifest entry for WebActivity4 probably needs no change. A test should confirm that each screen inflates its own layout, and that the back button and system back both open MainActivity and finish the screen.